The web view screen's Java source no longer builds against the rest of the project. Several classes it depends on have been moved or renamed: the health permission handler, the screen content type and the status bar effect helper. Some calls also no longer match their targets, including the regex option flag accessor, the coroutine context type and the result callback type of the base64 save helper. I want the file to compile again with no change in behaviour. The Kotlin download-saving code must be able to call its helpers directly, passing an ordinary Kotlin two-argument function as the result callback.

Right now the composable imports `health.HealthPermissionHandler` and `screen.WebViewScreenContent`. It builds the health handler from the application context, the prefs, the context and three remembered state holders. It calls `WebViewUtilsKt.StatusBarVisibilityEffect` with the loading flag, the activity and the view. It reads the case-insensitive flag through `option.a()` on a Kotlin `RegexOption`. It types the launch context as `mj.g_2`. `saveBase64ToFile` takes its result callback as `xj.p_2`. These references no longer line up with what the project provides. The health handler and screen content now live under `app.navigation` and `app.profile`, and the fullscreen/status bar effect belongs to `WebBridgeUtils`.

The approach is to repoint each reference, not to add adapters or shims. The logic around them needs to stay exactly as it is. The handler list order matters: the comment says earlier handlers come first for every incoming message. The LTR layout wrapping and the filename parsing rules also need to keep working as they do now. So I import `app.navigation.ScreenContent` and `app.profile.WebScreenContent`, and construct `ScreenContent` with the same six arguments in the same order. Its constructor probably expects the three state holders as `app.dispatch.w0_2`, so I cast `currentContent`, `healthCallbackState` and `healthRequestState` at the call site and leave their declarations alone. `StatusBarVisibilityEffect` becomes `WebBridgeUtils.FullscreenEffect` with identical arguments.

For the regex flags, Kotlin's `RegexOption` exposes its flag through a `value` property. From Java that reads as `getValue()`, and `a()` is not a dependable accessor. The flag arithmetic in the comments stays the same. When the flags include 2 (CASE_INSENSITIVE), 0x40 is added. Both the RFC 5987 pattern and the plain `filename=` pattern go through that path, so both call sites need the same fix. The coroutine context simply becomes `kotlin.coroutines.CoroutineContext`, since `EmptyCoroutineContext.INSTANCE` is assigned to it anyway.

The alert counter is less clear-cut. The local is still declared with the bare name `d1_2`, which may resolve through the imports to a class other than `j2.d1_2`. So I construct it explicitly as `j2.d1_2`. I also cast to `j2.d1_2` where it is handed to the two `MessagePoster` instances, indices 0 and 1. Both the bridge alert and the download alert must share the same counter object. The casts keep that intact, because no second counter is created.

`saveBase64ToFile` changes its callback parameter to `kotlin.jvm.functions.Function2`. The contract in its doc stays: exactly one call, with true and "Saved successfully", or false and a reason. The Kotlin caller `saveDownloadWithPermission` passes a `PermissionResultHandler` in both branches. The first is the SDK 29+ branch with mode 2. The second is the pre-29 branch where WRITE_EXTERNAL_STORAGE is already granted, with mode 1. That caller now qualifies `PelbenoWebViewKt.readBooleanState` and `PelbenoWebViewKt.saveBase64ToFile`. I still need to check that `PermissionResultHandler` implements `Function2`, and that any other callers of these helpers are updated. Related callback types elsewhere are shifting too, such as `ParamsInvoker`'s callback, and those need a look for consistency.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin filename extraction from Content-Disposition. The `filename*=` form takes priority, matching is case-insensitive, and `filename="my file.pdf"` still yields just "my". A second test should pin that `saveBase64ToFile` invokes its callback exactly once, on both success and failure paths, for example when the payload after the comma is blank.